In the ToolsTest UI test, the variable holding the Samba info panel on the second screen is named `info2`. That name says nothing about which screen it belongs to and is easy to mix up with other lookups. Give it a name that ties it to the `again` instance, so the test reads clearly, with no change in behaviour.

In this part of ToolsTest, after clicking the eye icon and checking that the password field shows "smb4321", the test slides the `tb_samba` toggle off on the `again` screen. It then looks up `rl_samba_info` and waits up to 5000 ms for that view to become GONE. The view is stored in `info2`, and the numeric suffix hints at an ordering that the surrounding code doesn't make clear. Since the view comes from `again`, naming it `againInfo` matches how the rest of the block refers to that screen. That makes the wait condition self-explanatory.

This is a pure rename inside one method. The lambda captures the variable, so it must stay effectively final, which a plain local still is. I only need to update the declaration and the one use inside `waitFor`. There is no logic, timeout or assertion change, and the test should pass exactly as before. I'll briefly check that no other local in the method is already called `againInfo`.